The replay tests are flaky when they run together in one JVM. State from one test leaks into the next. Events that a timer or worker queued on the event bus as a test ended can stop main-thread delivery in later tests. A line switch's media request can be counted by the following test. The document test sometimes fails because the last evaluated JavaScript is the page's animation instead of the draw it expects. The tests should pass reliably in any order. It should also be easier to see how long each wait takes.

As things stand, setUp initialises the engine and tearDown only calls replay.onDestroy. Anything still queued on the main looper is left for Robolectric to throw away when the test ends. The bus's main poster is a Handler. If a MAIN event is queued just as the looper is emptied, the poster waits for a message that no longer exists and delivers no MAIN event after that. So before each test I send that poster a message and idle the looper. It hands out what it holds to the objects still registered, before this test registers its own, and starts afresh. The bus has no public hook for this, so the helper reaches the mainThreadPoster field by reflection. It lives in a shared class because other replay tests probably need it too. In tearDown I also idle the main looper after onDestroy, so events already queued are delivered now and not in the next test.

The document test seeks to 41000 and waits for page 1 while advancing the looper. The doc timer runs on real time, but the position follows the looper clock. The page's animation at 35 s appears 800 ms after its tick unless the next tick drops it, so it can be evaluated after the draw and replace the last evaluated JavaScript. Instead I seek to 36000 and wait for page 1 without advancing the clock. Then I advance until the position reaches 40000 and wait for the draw with small steps. The draw then comes on a later tick, and the animation cannot follow it.

In the line-change test, changeLineWithNum(0) starts a media request that could land in the next test's count, so I wait until the player is playing. I also print a TIMING line from await. It is probably meant as elapsed time against a 30 s deadline, and it shows how close each wait comes to timing out.